The marker interfaces that tag the interstitial, rewarded and banner ad implementations have names that say nothing about what they mark: one ends in a bare number, and the others are a generic "marker" and a "secondary marker". Anyone reading the ad manager, the helper or the implementation factory has to look up each type to learn which ad format it is. These should be renamed so each says which format it tags. Public behaviour must not change: the same loads, shows, readiness checks, destroys and event reports happen, including when no implementation is available.

In the ad manager, every path that touches an interstitial asks AdImplFactory for the implementation through getInterstitial(), holds it in a variable typed as InterstitialAd3, checks it for null and then casts it to BaseInterstitial to call load, isReady and the show logic. The reward paths do the same with getReward(), a variable typed AdMarkerSecondary and a cast to BaseReward. Both interfaces have no members and only tag which classes are implementations of a format. So the declared type never affects behaviour. It only tells the reader what the object is, and right now it tells them almost nothing.

The fix is purely a rename. InterstitialAd3 becomes InterstitialAdHandle and AdMarkerSecondary becomes RewardAdHandle. The banner counterpart, AdMarker, becomes BannerAdHandle in the factory's getBanner() signature, so all three formats follow one pattern. I keep them in the same proguard package and keep them as empty marker interfaces. Only the names change. BaseInterstitial and BaseReward then implement the renamed interfaces, and every local variable in the manager and in AdHelper is declared with the new name.

One alternative is to drop the markers and have the factory return BaseInterstitial and BaseReward directly, which would also remove the casts spread through the manager. That is probably the cleaner design long term. But it changes the factory's public return types and the set of types the implementations depend on, and it touches more code than a naming problem calls for. I would rather make the names honest now and leave removing the casts as a separate, reviewable step. Renaming in place also keeps the factory's caching and source mapping exactly as they are.

The edge cases are the null branches, and they stay identical. In the interstitial show path, a null implementation still reports event 212 and still notifies the listener. In the reward show path, a null still reports 212. A null reward or interstitial on load still means nothing loads and the listener gets no callback. A null implementation still makes the readiness check return false, with the "Can not get ... impl object" error log on every null branch except the connected online interstitial one, which returns false without logging; while AdConfigHelper.adConfigFetching is set it still accepts the offline PsAdProvider. The branch that keys on loadMode != 1 and network connectivity is untouched apart from the variable's declared type.

Other code has to move too. The factory's three getters, AdHelper's destroy paths, and the two base classes that implement the markers all need the new names. The reward marker gets a new file, and the interstitial marker's file moves. I still need to check the banner base class and any other implementors or proguard keep rules that refer to the old names, since a keep rule on a renamed type would quietly stop applying. I also need a project-wide search to confirm that no references to InterstitialAd3, AdMarkerSecondary or AdMarker remain.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that what getInterstitial() and getReward() return, when non-null, is still a BaseInterstitial or BaseReward respectively, because the manager's casts depend on that. It should also show that with no implementation available, the interstitial show path still reports 212 and notifies the listener, and that the readiness check still returns false without throwing.